The timbre category content fragment imports android.view.View under the alias CharacterOptionsPanel. It uses that alias only for the optionsPanel property, so readers think a dedicated panel type exists when it is just a plain View. The property should be declared as a plain View, with no alias, and behave exactly as before.

Right now the file imports android.view.View a second time under the alias CharacterOptionsPanel. The only place I find it used is the declaration of optionsPanel in TimbreCategoryContentFragment. Nearby properties such as anchorView are already typed as View, so the alias names the same class under a second, misleading name. Someone searching for a CharacterOptionsPanel class finds nothing, and the two names for one type make the property declarations inconsistent.

I'll drop the alias import and type optionsPanel as View?. Because the alias and View are the same class, nothing that reads or assigns optionsPanel changes behaviour. I could instead introduce a real panel class, but nothing here calls for one, and it would widen the change for no gain. I still want to grep the file for any other CharacterOptionsPanel reference before removing the import. A clean compile is the real check here; no new test is needed.